The generated startup task classes, such as the thread pool setup task, are hard to read. The array parameter is named with the single letter `o`. Values fetched from the startup context are cast twice to the same type. Even the `LaunchMode.valueOf` result is cast to its own type. This output gets inspected when debugging startup, so the generated code should be clean and readable while behaving exactly the same.

Each `deploy_0` method takes a `StartupContext` and an `Object[]` named `o`, and it stores intermediate objects in slots of that array. When some recorded calls read a context value, the generator wraps the `context.getValue(...)` result in the parameter's cast and then casts it again to the same type. In the thread pool task this happens for the `ShutdownContext`, the `ThreadFactory` under "proxykey20" and the `ContextHandler` under "proxykey19". The static `LaunchMode.valueOf("NORMAL")` call also gets a cast to `LaunchMode`, even though it already returns that type. Elsewhere, copying one slot into another, as in the Undertow and shutdown listener tasks, casts the source to `java.util.List` for no reason.

I'll rename the parameter to `values` in the emitter so every generated class gets the new name. I'll also stop emitting an outer cast when the inner expression already has the target type, or when the destination is just an `Object[]` slot. I'm choosing to fix the emitter rather than clean up the output afterwards, because that covers every recorder at once. One case needs care: casts from `Object` (`getValue` and array reads) are still required, so only truly redundant casts should go. Tests that compare generated source text probably need updating. A test should check that the generated classes compile, that slot assignment order stays the same, and that the `proxykey` names are unchanged.